Home screen state is typed against the older UI types: its goal title uses TextHolder and its pending one-shot navigation event uses the generic ScreenComposables type. The home navigation actions and the goal items already use the newer types, TextHolder2 and ViewEvent. HomeState should match them so the home view model and screen compile and agree on one event model.

Right now HomeState declares goalTitle as TextHolder and viewEvent as ScreenComposables?, importing app.ui4.ScreenComposables. At the same time the home navigation actions (NavigateToExercise, NavigateToMoments, NavigateToExerciseCollection, NavigateToEvvoFenDetails), the EvvoFen target and GetStartedItemClick's action are all moving to speech.ViewEvent. HomeGoalItem now carries TextHolder2 titles. If HomeState keeps the old types, the view model can't put these actions into viewEvent, and the goal title won't be the same text type as the goal items.

So I retype the two fields and swap the imports. I drop ScreenComposables and don't replace it with a home-only event type the way membership does, because these actions are shared ViewEvent subclasses. I need to check every place that builds or reads HomeState: the home view model's load and reduce code, the screen that consumes viewEvent, and any tests. They should create TextHolder2 values and treat the event as a ViewEvent. A test should check that tapping a goal or get-started item puts the matching data-class ViewEvent into viewEvent. It should also check that the event can be compared for equality.